The calendar-selection listener behind the picture selector screen is hard to read. Its reference to the owning activity has an unclear name, its boolean callback argument is just "z", and each text view it updates sits in a local whose name reads like an accessor path, not the thing it holds. The same goes for the "it" parameter on the previous/next click handlers in the activity. Anyone changing how the date, lunar date, header or festival lines are filled has to work out what each name means first. Please give these plain, descriptive names, with no change in behaviour.

Right now `onCalendarSelect` takes the selected `Calendar` and fills six text views on the owning activity. These are the full date, the year/month label, the lunar line, the header with the ganzhi year and zodiac, and two festival lists joined with `CollectionsKt.joinToString`. Each view comes from a static getter on `PictureSelectorActivity` such as `getFullDateText` or `getLunarText`, which receives the stored activity reference. Each view is null-checked, and on null `Preconditions.throwUninitializedPropertyAccessException` is called before the text is set. The logic is fine. The trouble is the names: the field is `this$0`, the flag is `z`, and the locals are called things like `access$getFullDateText$p`. None of these says what the value is, and every line is harder to read because of it.

I want a rename and nothing else. The field becomes `activity`, which is what it holds. The boolean becomes `isClick`, which matches how the `CalendarView.OnCalendarSelectListener` callback flag is usually meant; the body never reads it, so the name only documents it. Each local takes the name of the view it holds: `fullDateText`, `yearMonthText`, `lunarText`, `headerText`, `festivalText`, `otherFestivalText`. That lines them up with the getter names on the activity. In the activity, `onPrevClick` and `onNextClick` have a `View` parameter called `it`, which gives the reader nothing, so it becomes `view`.

I could do more. The six near-identical fetch, null-check, setText blocks invite a helper, and the string building could move somewhere shared. I'm holding back on purpose. Pulling out a helper would change how the uninitialized-property path is reached and how the text is put together, and this work is meant to be safe to review at a glance. Keeping every statement as it is, only renamed, means the reviewer can check it name by name. Any restructuring can come later as its own step.

There are a few things to be careful with. `this$0` is a public field, so before renaming it I need to search the project for any other reference to it. Parameter renames on the static click handlers and on `onCalendarSelect` don't affect callers, but the field rename could. After each null check the local is set back to `null`. That assignment probably never runs because the precondition call throws, but I'm leaving that pattern exactly as it is rather than "fixing" it inside a rename. The `decodeString` calls with their byte arrays, including the separator passed to `joinToString`, stay byte-for-byte the same; I'm not touching them or reading into them.

Beyond the listener itself, the only related edits are the two parameter renames in `PictureSelectorActivity`. Nothing else should need to change, provided the search for `this$0` comes back clean. If some other class does read that field, it has to be updated at the same time, or the build breaks.

For testing, a rename should leave behaviour identical, so the check is that selecting a date still fills every view. A test that drives `onCalendarSelect` with a known `Calendar` should assert the full date and year/month strings built from the year, month and day. It should also check that the lunar, header and festival views receive the values `LunarDate.fromDate` produces for that day, and that festival lists are joined with the same separator, limit and "..." truncation as before. It would also be worth showing that a missing text view still reaches the uninitialized-property failure rather than failing somewhere else.